Remote playlists that get cached locally so they can be shown offline or refreshed need somewhere to live in the playlist table. Those cached copies must not appear in the user's own playlist list. Otherwise the user would see duplicates of remote playlists they never created or saved.

Today playlist rows carry a type bit such as TYPE_USER or TYPE_QUEUE. getPlaylists returns every row whose type is not TYPE_QUEUE, ordered by position and then id. The new stored-copy code writes remote playlists into this same playlist table, keyed by youtube_id, with their tracks in playlist_track. Those rows would then leak into the user's list. I want a distinct type value for these copies, 32, continuing the powers of two. The filter in getPlaylists then becomes a "not in" over the queue type and the copy type. The query is an exact type comparison and not a bitmask test, so a plain inequality list is enough.

I'd rather reuse the table than add a new one, because loadTracks and saveTracks already work by playlist id. Other listings or counts that read playlist rows probably need a look too, so copies don't show there either. A test should insert a remote copy row and confirm getPlaylists leaves it out while user playlists still come back in order.